The home screen's menu click handling calls the hosting fragment through single-letter methods, `j()` and `a(...)`, and shows the photo-source dialog the same way. What these calls mean is unclear, and they probably don't match the real Fragment API the project builds against. Every menu action goes through them: camera, search, sort, new card, groups, folder edit, settings, photo source and send log. I want them expressed as the standard Fragment and DialogFragment calls so the handler is readable and stays correct as the surrounding fragments are moved onto the same standard names. Each tag should keep doing exactly what it does now.

At present `HomeMenuClickListener` switches on a view tag. For most tags it builds an Intent with `owner.j()` as the context, hands it to `owner.a(intent)`, and then calls `owner.dismissMoreMenu()`. Tag 3004 creates a `PhotoSourceDialog` and calls `selectDialog.a(owner.j().getSupportFragmentManager(), null)`. From how they are used, `j()` returns the host activity, since it supplies a context and `getSupportFragmentManager()`. `a(Intent)` launches that intent, and the dialog's `a(FragmentManager, String)` displays it. The names themselves don't say any of this, which is why I want to replace them.

The same pattern runs through the neighbouring fragments. `MipianFragment` overrides `a(Bundle)`, `c(boolean)`, `d(Bundle)` and `e(Bundle)` as its lifecycle hooks. The settings, popup-menu and photo-source listeners also call `j()` and `a(...)` on their fragments. Those files are moving to `onCreate`, `onHiddenChanged`, `onActivityCreated`, `onSaveInstanceState`, `getActivity()`, `startActivity()` and `startActivityForResult()`. Once they move, this listener has to use the same vocabulary. Otherwise it is calling methods that probably no longer resolve on the owner.

The mapping is direct. `j()` becomes `getActivity()`. The single-argument `a(Intent)` becomes `startActivity(Intent)`. The dialog call becomes `show(FragmentManager, String)` with the same null tag. I considered keeping thin wrappers named `j`/`a` on the owner so this file stays untouched, but that keeps the unclear names alive and hides which framework call is actually made. Mapping straight to the standard methods is simpler and matches what the other listeners are doing.

Not everything named `a()` is a fragment method. `owner.currentGroup.a()` in the search branch reads the group's id for the "folderidsearch" extra. It belongs to the group model, not the fragment, so I leave it as it is. The extras "fold" and "type" and the `dismissMoreMenu()` calls also stay the same. The camera path behind the `showItemDialog(292)` check keeps its branching; only the intent construction and launch inside the else branch change. `getActivity()` can return null when the fragment is detached. That was presumably equally true of the old accessor, and the handler doesn't guard against it today, so the behaviour on that path is unchanged.

Beyond this file, every other caller of the fragment's old accessors and every old-style lifecycle override has to move in the same pass. A leftover override named `a(Bundle)` would silently stop being called as `onCreate`. After the sweep I still need to search the project for remaining `.j()` and single-letter fragment calls. The action bar cast in `MipianFragment` still goes through `android.support.v7.a.f`, and that needs its own look.

A test should drive each tag through the listener: 122, 3010, 336, 166, 515, 3001, 3006 and the camera branch. It should assert that the started intent targets the expected activity class, that the extras are present ("type" = 1 for new card, "folderidsearch" only when a group with a non-empty id is selected, "fold" only when `contentFragment` exists), and that `dismissMoreMenu()` runs. For 3004 it should check that a `PhotoSourceDialog` is added to the activity's support fragment manager with a null tag.